When the template/video info request comes back successful with code "0" but has no rows list, TemplateInfoUtils crashes in its loop over the rows. It should skip that response quietly, leaving gotData false, so a server reply without data cannot bring the app down.

Right now TemplateInfoUtils parses the response into a RespVideoBean and checks only that the bean exists and that getCode() is "0". It then takes resp.getRows() and iterates over it in a for-each loop. Gson leaves the list null when the JSON has no rows field or the field is null. The enhanced for loop then throws a NullPointerException, and gotData never gets set. The fix is to add a null check on getRows() to the same condition, so a missing list takes the path where gotData stays false. An empty list is fine as it is: the loop just runs zero times.

I considered defaulting the list to empty, but the existing guard is the natural place and keeps the no-data meaning explicit. VideoListActivity gets related guards, but they call isEmpty() and so assume rows is non-null; that probably needs a separate look. A test should feed a code "0" response with no rows field and confirm there is no exception and gotData stays false.